When an exhibit is opened by typing its number (number mode), adding it to the planner files it under the typed number instead of the object's real id. So the planner entry points at the wrong object, or at none. The planner should store the object's own id, whatever number was typed.

In ItemPresenter, the number search matches a typed pageIndex against each stop's number. It then builds the ExhibitDetailItem with pageIndex. The planner check, the insert in togglePlanner and the delete all key QuestItem on pageIndex too. In plain id mode pageIndex is the id, so nothing breaks. In number mode, typing 3 for "Muzeum Miejskie", whose id is 103, stores an entry with id 3. I'll build the detail item with item.getId() and key every planner query and setId on details.getId(). That keeps one source for the id, so I won't be translating the number again in each place. The doc comment on togglePlanner needs the same wording fix.

In NumbersTest, after typing the number I tap the planner icon (R.id.icon1) on the ItemController. I then assert one QuestItem with id 103 and none with id 3. To count them I reuse NestedTest.inPlanner, so that helper has to become public.